In ConsentRepository, the step that rebuilds the purposes map after a change, and the constructor code that wires up the purposes flow, use local names that say nothing about their contents. These include persistentMap2, persistentMap3, a loop iterator called entry with its element called entry2, and consentSelector2. Anyone reading or reviewing the consent update path has to trace each value to learn what it holds. The names should be descriptive so the code reads on its own, and behaviour must stay exactly the same.

In the lambda that changes purposes, the code builds a map from the builder, copies it into a LinkedHashMap sized with CollectionUtils.mapCapacity, and rekeys each entry by ConsentPurpose.id. It then turns the result into a persistent map with toPersistentMap and returns ConsentState.copy$default with mask 1, so status is kept and only the purposes map is replaced. The names are the problem. persistentMap2 is really the updated purposes keyed by ConsentPurpose. persistentMap3 is the id-keyed form that gets stored. The iterator is called entry while the actual entry is entry2, which reads backwards. In the constructor, consentSelector2 is a PurposeMapSelector, not a consent selector.

I'll rename these locals to updatedPurposes, entries, entry, storedPurposes and purposeSelector. That matches what each holds and how the existing comments describe it. I considered going further, for example adding generics to the raw Map and Iterator types or replacing the while loop with a for-each. I'm keeping this to a pure rename. Those refactors could change casts or iteration details, and the goal here is zero behavioural risk.

Edge cases are limited to shadowing. The new entry name must not collide with anything else in that lambda's scope, and entries must not either. Both are local to the block, so that should hold, but I'll confirm it compiles. The mask 1 argument, the null status argument and the LinkedHashMap insertion order all stay as they are. Nothing outside this file needs to change, since these are locals. Existing tests covering purpose updates, meaning that keys end up as purpose ids, order is preserved and status is untouched, should pass unchanged. If such a test is missing, it would be worth adding one that pins those three points.